The clip-video screen still reaches the shared event bus through a cryptic short-named class, while the rest of the app is moving to the readable library API. It also still calls the video-URI logging helper by an old name. Both should be brought in line so the screen builds with the updated code and stays maintainable. The event must keep reaching the same listeners.

When a video comes back from the picker, the activity returns early if the URI is null. Otherwise it logs the URI through MessageHelper.log, queries MediaStore for the path and display name, and hands them to VideoLengthCheckRunnable on the executor. For request code 77 it moves the view pager to page 1 and posts a MsgBean tagged "FROM_VIDEO_PLAY" with a null payload through c.b().f(...). From the matching changes in other files, c.b() is probably the default bus and f is post. j likewise maps to register. So I will import the bus class and call getDefault().post directly, the same way the length-check runnable and the rating listener now do, rather than keep an opaque alias.

The logging call has to follow the helper's current name, discardConcatUri. I still need to confirm that it takes a label string and a Uri, and what it actually does with them. Behaviour should otherwise stay the same. A test should pin down that request code 77 selects page 1 and that a registered subscriber receives exactly one MsgBean with the "FROM_VIDEO_PLAY" tag and null data.